The single-letter class `e` in the `br.zenvofen.androidutils.ads.intertitial` package is a shared callback that takes a target object and an integer kind. Its name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, and every use should keep working exactly as before.

In `g0`, the result of the `event_metadata` query is handed to `k.A` together with `new e(map, 4)`. The class implements `ItemClickListener<Pedido>` and `k.b`, and it stores `target` and `kind`. It probably switches on `kind` to decide what to do with each row or click. `SolicitedRequestsFragment` builds it with `(this, 3)` for the `RequestAdapter`. I'm renaming the class to `RowCallback`. The fields and the constructor shape stay the same, so only the type name changes at each site.

The import in `g0` and the fully qualified reference in the fragment both need updating. Any other place that constructs or imports `e` from that package also has to move, so I still need to search the project for them. A plain `e` in other packages must be left alone.

No behaviour changes. The check is that the project compiles and that the metadata and request-list paths still receive the same `kind` values, 4 and 3.